In AutoNalogDetaljFragment, the current-time value is held in a local variable named just "y", both where the date is prepared and where an execution record is written to or updated in ass_izvrsenja. The name says nothing about what it holds, so anyone reading the save path has to trace it back to see it is "now". It should get a descriptive name that fits the Croatian naming used elsewhere in the class. Behaviour, stored values and formats must stay exactly as they are.

Right now pripremiDatum creates a Date called y, sets it into a Calendar and zeroes the hour, minute and second fields. The save block also creates a Date y and formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to fill dat_uno, either in the insert array for ass_izvrsenja when izvrsenjeId is empty or in the update array keyed on id. In both places y simply means the current moment, but a one-letter name invites confusion with a year or a coordinate, especially next to other date fields such as startDat and endDat.

I am renaming it to sada, which matches the other Croatian names nearby (trajanjeMinuta, uparmSad, izvrsenjeId). Both occurrences are locals in separate methods, so the rename stays inside each scope: the declaration and the cal.setTime call in pripremiDatum, and the declaration and both sdfDateTimeZapis.format calls in the save path. I am keeping the two locals separate instead of pulling them up into a field, because each needs its own fresh timestamp at the moment it runs. A shared field would capture a stale time.

Before renaming I need to check that sada is not already a name in either method or a field of the class, so nothing is shadowed. Nothing else should change. The column order in uparmSad, parmUpdate and the date format all stay the same. A test on the save path should only need to confirm that dat_uno still holds the write time in that same format.